In the scores table adapter, the row object passed to convert is named occupation, a name that has nothing to do with a score table row. It misleads anyone reading the code or the click handlers. The parameter should have a neutral, accurate name, matching similar naming cleanups in the school fragments. Nothing about the table's display or its tap-to-toast behaviour should change.

ScoreTableAdapter.convert receives a ScoresTableBean, but the parameter is called occupation. Every use reads as if the adapter were binding an occupation record: the four setText calls for tv_table1 to tv_table4, and the two click listeners on tv_table1 and tv_table2 that call SolrotraToast.showMiddleToast with getTable1 and getTable2. The name is probably a leftover from copying another adapter. It makes readers wonder whether the wrong bean type is involved. I'll rename it to item, which is the usual name for the element in BaseMultiItemQuickAdapter.convert. I'm avoiding a more specific name like row or score so this stays consistent with the generic names I'm giving in the fragments: bean, last and options.

This is a pure rename. The parameter stays final, so the anonymous OnClickListener classes can still capture it. Each listener has to reference item, or it won't compile. No signature visible to callers changes, because convert is an override and Java parameter names aren't part of the contract. The switch on getItemViewType stays as it is, and TOP rows still get no listeners. A behavioural test would pin down only what already holds: all four cells get the bean's table values, and taps on the first two cells of middle and bottom rows show the matching text, passing false for the first cell and true for the second.